Several tests that start on the mine tab each build their own path to the screen under test. Some boot HomeActivity and switch tabs by checking or clicking the radio button. Others attach MineFragment to a bare FragmentActivity. They then click an entry and follow the started activity. The copies have drifted apart (different settle times, different ways of selecting the tab). I want one shared way to log in optionally, reach a mine-tab entry and land on the activity it opens, so these tests stay consistent.

FavShopListFragmentTest currently logs in with TestSupport.login, builds HomeActivity, checks the mime_rb RadioButton, settles 200 ms, clicks mine_favorites and follows to FavListActivity. FavListActivityTest does the same but clicks the radio button and settles 300. LoginActivityTest, MoreActivityTest and MineDecorationPublishActivityTest skip HomeActivity and host MineFragment.getInstance() in a FragmentActivity. I plan to put this in a TestSupport.fromMine(phone, entryId) helper that returns the followed activity. Its result is generic, like follow, so each caller gets its own type. A null phone means no login, which LoginActivityTest needs because it starts logged out.

In this file the whole preamble becomes one call with "13800000001" and R.id.mine_favorites. The RadioButton, Robolectric and HomeActivity imports then become unused and go. The rest of the test stays as it is. It clicks the second child of fav_centre_group, settles, and checks the grid. I still need to confirm that the helper leaves the mine tab ready before the click, whichever hosting style it uses, so the favorites entry responds. The test should still pin down that the collected goods show up in the grid after switching to the goods group.